The older listings screen (ListingsParentFragment) no longer compiles against the current app. It expects things from its host activity that the activity doesn't offer: whether it was started by a search or a deep link, the activity's bottom navigation bar, and a marker for intents that open the comp queue page. Restore what it needs so the older listings host builds and behaves again.

MainActivity today keeps only eventsTab in its companion. It has no way for an outside fragment to ask what started it or to reach the layout's bottom navigation. ListingsParentFragment is being brought back to building alongside ListingsFragment, PopupFragment and GeneralUtil. It probably checks the launching intent to decide whether to open search or follow a link, and it probably tints the bottom bar through the new setActiveColor extension. So the activity needs small public accessors. I am not moving that logic into the fragment, because the activity owns its intent and its layout. The userReleaseNotification key goes in the companion so the fragment and any sender share one constant.

isSearchIntent compares the intent action to ACTION_SEARCH. isDeepLinkIntent treats any non-null data as a deep link. Both are null-safe on intent. bottomNavigationBar looks up R.id.bottomBar and casts with as?, so a layout without that view, or with a different view type there, returns null instead of crashing. I still need to check that the fragment's callers handle that null. Tests should pin down both intent predicates and the null result when the bar is absent.